The factory that builds the shared ProductDetailViewModel carries the meaningless name ViewModelFactory4. Every screen, the activity and the tests that use it read poorly because of it. It should have a name saying which view model it builds, with behaviour unchanged.

Right now CheckOutFragment gets its cartState from the activity-scoped ViewModelProvider through ViewModelFactory4, built with a CartRepository over AppComponent.getInstance(). MenuFragment, MenuListFragment, MegaMenuBottomSheet and the cart and store rules tests build the factory the same way, and HomeActivity builds it with a CartRepository over AppComponent.getComponent(). The number in the name says nothing about what the factory produces. Because the checkout, menu and home cart bars all share one ProductDetailViewModel per activity, the name matters when tracing that shared state. I'm renaming the class to ProductDetailViewModelFactory rather than folding it into the generic ViewModelFactory, which is already imported elsewhere. Merging the two would risk changing how the view models are created.

This is a pure rename. The constructor argument, the ViewModelProvider scope and the requested class stay the same, so the activity-shared instance is still reused. Every import and construction site has to move together or the build breaks, and any remaining references need a search across the project. The existing tests that call create(ProductDetailViewModel.class) already cover this once they are updated.